The `DirtyStringArray` class that `FileTable` uses for each row exposes its contents through a field named `value`, but it holds a whole array of column strings. Code such as `row.value[i]` or `currentRow.value.length` reads as if it were a single string, which makes the row-handling code in `FileTable` harder to follow. The field should get a plural name that says it holds several values, and every use in `FileTable` should follow it. Callers must see no change in behaviour: parsing, decrypting, joining, field lookup, append, update and search all keep working exactly as before.

Today `FileTable` reaches into `DirtyStringArray` directly through its `value` field everywhere a row is touched. `addRow` splits the text on `separator` into that field and decrypts each column whose `fieldEncoded` flag is 1. The row-text getter joins `currentRow.value` back with the separator. The field getter checks that the index from `indexOf` is within `value.length` and returns "" for a null cell. Append builds a new `String[fieldCount]` from `editRow`, decrypting encoded columns. Update copies only the non-null `editRow` entries onto the current row. The two find loops compare `currentRow.value[idx]` with `equalsIgnoreCase`. The only thing wrong here is the name: a singular `value` holding a `String[]` misleads whoever reads these loops.

I am renaming the field itself to a plural name and leaving access as direct field access. I could wrap it in a getter instead, but almost every access here indexes the array or takes its length, so a getter would add noise at each site without making anything clearer. Keeping the old field as an alias is worse: two fields pointing at one array could drift apart when one of them is reassigned, as `addRow` and append both do. A straight rename keeps every access pattern the same, including `values[i] = ...` assignments and the `values.length` bounds checks. It also leaves `fieldEncoded`, `fieldCount` and `separator` exactly as they are.

The rename is purely mechanical, so the risk is a missed reference rather than a logic change. Any other class in the project that reads `DirtyStringArray.value` still needs a look, and the compiler will report any that remain. Other files are probably being adjusted in the same pass. For example, callers of `StrCls.split` with a count are moving to `StrCls.splitPadded`, and some dialogs now size themselves from `bounds`. I should make sure those build together with this file rather than assume they are independent.

A test should show that behaviour has not moved. A row added from separated text should come back unchanged from the row-text getter, with encoded columns decrypted on the way in. The field getter should return "" for a null cell and nothing for an index at or beyond the row's length. An update should overwrite only the fields set in `editRow` and leave the others alone. Both find methods should still match case-insensitively on the named columns.